Several fields holding shared collaborators have names that don't match their types. `AutoplayHelper.autoplayPrefs` is actually a `CounterRepository`, and `DataStore` has similar mismatches. Readers get misled about what a call like `incrementCounter` touches. The fields should be renamed after what they hold, with behaviour unchanged.

In MainActivity, the settings and bookmarks menu items call `menuActionHandler.autoplayPrefs.incrementCounter(getDefaultRealm(), 1)` before starting their activities. The field is typed `CounterRepository`, so the name `autoplayPrefs` suggests a preferences store that doesn't exist. `DataStore` has the same problem. `appHelper` holds a `CounterRepository`, `sharedPrefs` holds `TimeWindows`, `sortHelper` holds an `AdvertPositioner`, and `advertManager` holds a `NotificationChannelManager`. I'm renaming each field after what it holds rather than adding comments, because the fields are public and read from many places, so a correct name helps at every call site.

The renames are mechanical. `AutoplayHelper`'s field and constructor parameter become `counterRepository`. Every reader has to follow: the two menu cases here, `ViewStyleClickListener`, and `DataStore`'s uses such as `counterRepository.context` and `advertPositioner.insertAdverts`. The increment arguments stay as they are, 1 here and 2 in the click listener. There's nothing to pin in a new test. A full compile proves no reference was missed, and the existing tests should pass unchanged.